The PK home screen test stops at the server-side stamina deduction. Starting a PK should also play the stamina "sub-hit" animation and, when it finishes, open the matching screen with source type 101. The test should cover that last step, so a break in the hand-off from the PK home to matching is caught and does not go unnoticed.

Today the test taps start, waits until `api.getHitPoint()` reports one point less than `before`, and asserts the activity is not finishing. Nothing checks what happens next. The activity probably loads an animated drawable into `viewSubHitEndAni` and launches the match screen once that animation ends. I want the test to pin that down, and I will update the class doc comment to say starting a PK opens matching after the animation.

The drawable probably arrives asynchronously, so I first wait until `viewSubHitEndAni.getDrawable()` is non-null rather than idling blindly. Then I advance the main Looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which should be enough for the animation's end callback to run. I think this is better than calling the end callback directly, because it exercises the real timing path. Two seconds is a guess about the animation's length and still needs a check against the actual asset. After that, `getNextStartedActivity()` should be a `ZJPkMatchActivity` intent whose `sourceType` extra is 101. I read it with a default of 0, so a missing extra fails the assertion instead of passing.